The three wallpaper buttons in the full-image screen are held in local variables named applybutton, applybutton2 and applybutton3. From those names, a reader cannot tell which one sets the home screen, which sets the lock screen, and which sets both without tracing each click handler. The buttons should read by their purpose so the wiring can be checked at a glance. App behaviour must stay exactly as it is.

In onCreate, the activity looks up three buttons by the view ids applys, applys2 and applys3. Each gets a listener that calls setWallpaper with a different flag: FLAG_SYSTEM for the first, FLAG_LOCK for the second, and the OR of both for the third. The comment above the listeners already explains these flags. The local variable names, though, are just numbered copies of "applybutton", so nothing at the point of use shows which target each button has. I want to rename the locals after their target: homeButton, lockButton and bothButton.

I am leaving the XML ids applys, applys2 and applys3 alone. Renaming them would mean editing the layout, and probably the generated R references too, and nothing else needs touching for this cleanup. The descarga button and its downloadImage listener also stay as they are. These are purely local renames inside onCreate, so nothing outside the method can depend on them. Every flag passed to setWallpaper stays the same, so behaviour does not change. The only thing worth a test is that each id still maps to its flag: applys to FLAG_SYSTEM, applys2 to FLAG_LOCK, and applys3 to the combined value. A quick check on a device covers that.